When the user scrolls to the bottom of the nearby-places list on the map location screen, the app often requests the next page several times before the first answer arrives. The page counter then jumps ahead, pages are skipped or fetched twice, and the list can show repeated or out-of-order entries. While a next-page load is in progress, further scrolling should not start another one. A fresh nearby search should always allow paging again from the first page.

Today the list's scroll listener checks that the first visible row is not row 0, that the visible rows reach the last item, and that the last child view sits fully at the bottom edge. If so, it calls loadNextPageNearByView. That method calls searchNearbyInfo with ++currentPage. Scroll callbacks arrive many times during one fling or small drag, and nothing marks a request as pending. So every callback that sees the bottom condition fires another search and bumps currentPage again. The adapter's addItems then appends whatever comes back, in whatever order the responses arrive.

The fix is a simple in-flight guard: a boolean field on the activity. It goes up just before the next-page search is issued and comes down in searchSuccess before the items are appended. The scroll condition checks it first, so it short-circuits the rest of the work. I prefer this to comparing totalItemCount against a remembered count or to debouncing scroll events. The guard ties directly to the request's lifecycle, and it needs no timing guesses.

The first-page search path resets currentPage to 1, and it also has to clear the guard. Otherwise a new search started while an old page load was pending would leave paging blocked. I also need to look at how the next-page search reports failure. If there is a failure callback, the guard must come down there too, or paging stays blocked after one failed request. A test should scroll to the bottom repeatedly while a stubbed search stays pending. It should assert that only one next-page request goes out with page 2. It should also assert that paging works again after success and after a fresh first-page search.